A section's state is not covered in the section list tests. A root section that holds state, such as how many names it shows, should render its children again when a state update is queued through its scoped context. The state should also survive when the component is replaced by a new instance of the same section, so that the list keeps showing what the user asked for instead of resetting. I want a test that pins down both behaviours, so that state updates and state carry-over on sections cannot quietly break.

The existing tests in SectionListTest build a RecyclerCollection around a section, mount it in a LithoView and read the adapter count and item texts with helpers like show and textOf. None of them uses a section that has a StateContainer, so queueing an update through scopedContext.updateState, and calling transferState when a fresh section replaces the old one, are not tested. I want one test that covers the whole path from update to re-render to carry-over.

I plan a small stateful root inside the test class. Its state container holds a count that starts at 1 and adds the update's first value. The section returns that container from getStateContainer, copies count in transferState, and in createChildren wraps the first count names from a fixed list of four in the existing names section. Nesting the names section is simpler than writing a new leaf, because its output is already checked elsewhere. The section needs the outer class's context, so it is an inner class. I also want a helper that builds a RecyclerCollection around any section and marks the required prop as set. createChildren then needs the SectionContext import for its parameter.

The test should check a count of 1 at first. After an update of 2 it should be 3. After setComponent with a new root instance the count should still be 3, and the third row should read "Cy", which proves the state moved over instead of resetting to one. The update should add to the count, not replace it, so the result shows the update was applied to the old value. I probably also need to check that the StateUpdate constructor and the updateState signature match how I call them.